The StartApp Robolectric test does not boot the app's real Application class, so whatever gr.vallarel.AppMain sets up at startup is skipped. The app flow launched under the test therefore differs from a real launch. The test should start the app with AppMain as its Application, matching how the app actually starts.

StartApp runs under RobolectricTestRunner with no configuration, so Robolectric decides which Application to create. It probably does not pick up gr.vallarel.AppMain, which means any setup AppMain does at startup never runs. Activities the test launches through ActivityController, and the dialogs it inspects through ShadowDialog, may then behave differently than on a device. I could construct AppMain by hand inside the test, but that would not wire it in as the Application that RuntimeEnvironment and the activities see.

The cleanest option is Robolectric's class-level @Config annotation with application set to AppMain, which requires importing org.robolectric.annotation.Config. No other file needs to change. One thing to check is whether AppMain's onCreate depends on anything Robolectric cannot provide, because a failure there would break StartApp before the first activity is created. The test should confirm that the running Application is an AppMain and that the startup flow still gets past its first dialog.